The push messaging plugin opens the channel and app notification settings screens using a bare integer literal for the intent flag. That number only makes sense thanks to a comment. Readers should see the flag's meaning directly, consistent with the other intent-launching code being tidied alongside it.

In the channel settings branch and in the "showAppNotificationSettings" case, the code calls intent.setFlags(268435456) before starting the settings activity. The comment in the channel branch explains that this value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the activity is started from a non-activity context. Replacing the literal with the named constant keeps the value identical, so behaviour does not change. It also removes the risk of a mistyped magic number, and it matches the same cleanup in the permissions handler and the Play Store helper.

I keep setFlags and do not switch to addFlags. That way any flags already set are overwritten exactly as before. The existing comment still reads correctly, although it now partly restates the code, so I may trim it later. There is no logic to test beyond checking that the started intents still carry the new-task flag.